The network callbacks across the cloud-disk screens and dialogs name their parameters `s`, `s1` and `i`. These are the success callbacks, the failure callbacks and the text-change watchers. A reader can't tell which string is the message and which is the raw body. That makes it easy to show the wrong string in a toast, or to misread what a handler does. The callback parameters should get names that say what they carry: the status code, the message and the body. Behaviour must not change, so every toast shows the same text it shows today.

In this dialog every `SimpleResponseCallback` and `NormalResponseCallback` override uses unclear parameter names. `onSuccessful(String s, ...)` receives what is probably the raw response body. `onFailure(int i, String s, String s1, ...)` receives a code, a message and again the body. The folder listing and folder-creation handlers pass `s` to `IconToast.showWarn` and `ToastUtil.showToast`. So `s` in the failure path is the user-facing message. The share-save handler ignores all of them and shows a fixed string, `share_code_get_file_fail`. None of this is wrong at runtime, but the same letter `s` means "body" in one override and "message" in the one beside it.

I rename the parameters to `body` in `onSuccessful`, and to `code`, `msg`, `body` in `onFailure`, and update the two toast calls to `msg`. The order stays the same, so the calls still pass the second argument of `onFailure` exactly as before. I keep the existing structure as it is. The `resultCode == 1` checks, the pushes onto `mFileStack`, `mFileAdapter.insert` and `loadShareFileDialog.setId` are untouched. I could have gone further, for example by making the failure path read `responseBean.resultMsg` the way `CloudDiskShareUserActivity` does. That would be a behaviour change, since `responseBean` may be null for transport failures. It doesn't belong in a naming pass.

The same pattern appears in the other cloud-disk classes: `CloudDiskShareSubActivity`, `CloudDiskChooseResourceActivity`, `CloudDiskMainActivity`, `CloudDiskShareUserActivity`, `TranslateDialog` and `ShareInputCodeDialog`. I apply the same names there so the project reads consistently. In `ShareInputCodeDialog` the `TextWatcher` parameters `i, i1, i2` get the Android names. They are `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those orders differ, so I have to match each signature carefully rather than copy one into the other. That body already uses `j` as its loop index, so the new names don't shadow anything. I still need to check any other method that might reuse `code`, `msg` or `body` as a local or field name, because a shadowed field would silently change which value a toast reads.

The edge case worth checking is any override whose body uses `s1` or `i`. After renaming, each such use must map to `body` or `code` respectively and not be left dangling. The compiler will catch leftovers, so a clean build is the main guard. I also need to confirm that the callback interfaces really deliver the message as the second argument. The existing toasts imply that, but it still needs a look at the `DcNet` callback declarations.

Because no logic changes, a test should only pin down that behaviour is unchanged. A failure callback invoked with a given `msg` shows that same text in the toast. A success with `resultCode == 1` still pushes onto the stack and updates the list, and any other code leaves them as they were. The share-save failure keeps showing the fixed resource string.